The shape classes that draw strokes (filled circle, circle, line, rectangle and so on) use parameter names like i, i2, f, f2, f3, f4. A reader can't tell which is the start point, the end point, the width bound or the colour. They should carry meaningful names so the drawing code can be read and maintained.

In FilledCircleShape the constructor takes two ints that go straight to the StrokeShape constructor. setColor takes one int. drawSegment takes four floats, draws a circle centred on the first pair, and uses GeometryUtil.distance to the second pair as the radius. The code only works once you already know these meanings. The two ints go to StrokeShape, which I read as minimum and maximum width. So I'm naming them minWidth and maxWidth, plus color, startX, startY, endX and endY, to match the call sites and the existing comments. I'm doing it per class rather than just adding comments, because names carry meaning at every use.

This is a pure rename and nothing behaves differently. FILL is still set after super, and the centre and radius arguments are unchanged. The sibling shapes (CircleShape, LineShape, DashedLineShape and the rect variants) get the same names, with their locals renamed to left, right, bottom, cornerX and cornerY. Existing drawing tests should still pass. A useful check is that the circle drawn from (0,0) to (3,4) still gets radius 5.